Two helpers in the app utilities have bugs. First, the restart pending intent checks that this app has a matching home activity, but then launches a generic home intent. The restart can open another launcher instead of this app. Second, the "does any of these apps exist" check gives up after the first package that isn't installed, so it misses installed packages later in the list. Both should behave as their names suggest.

In getRestartPendingIntent I already build launchIntent as the home intent restricted to context.packageName, and I use it to query for matching activities, returning null if none resolve. But the PendingIntent is then created from a fresh HomeScreenUtil.createHomeIntent() with no package set. The check and the launch therefore disagree, and the system may show a chooser or open a different home app. The fix is to pass launchIntent itself to PendingIntent.getActivity. That way the intent that was verified is the one that fires. I'll also reword the comment to say the package restriction exists so the relaunch opens this app. The flags and request code stay as they are.

In isAppExists, the try wraps the whole loop. getPackageManager().getPackageInfo throws NameNotFoundException for a missing package, so one absent name jumps to the catch and the method returns false without checking the rest. Moving the try inside the loop keeps the per-name logging but continues to the next name. The warning still prints the full pkg array each time, which is a bit noisy but harmless. Null entries are still skipped. Tests should cover three cases: a missing package listed before an installed one returns true, all-missing returns false, and the restart intent targets this package.